In the executeBindings method of OrderFileFieldLayoutBindingImpl, the locals that copy the binding fields are named ContentSize, ImageName, ContentFont, AttachmentIconName, ImageUrl and ContentColor. Capitalised local names read like type names and go against the lower camel case used elsewhere in the codebase. The neighbouring binding classes have the same issue. I want these locals, and the comments that mention them, to use lower camel case, with no change to which views are updated, with what values, or under which dirty-flag masks. The aim is readability and consistency across these binding implementations.

Right now executeBindings takes the dirty flags, resets mDirtyFlags, and copies each field into a local "for thread safety": mContentSize into ContentSize, mImageName into ImageName, and so on. It then tests masks against dirtyFlags and calls the adapters with those locals. 0x68 drives the download icon from AttachmentIconName and ContentColor. 0x50 drives the picture from ImageUrl. 0x42 sets the bold string on tvField, with ImageName passed twice. 0x44, 0x60 and 0x41 apply font, colour and size. This logic works fine. The only issue is that the locals start with a capital letter, so at a glance ContentColor looks like a class reference and not a variable.

The fix is a straight rename of each local to lower camel case: contentSize, imageName, contentFont, attachmentIconName, imageUrl, contentColor. Every use in the adapter calls gets updated to match. The comments name these locals too. Examples are the note that 0x68 covers attachmentIconName and contentColor, and the note that imageName is passed as both the full text and its bold part. Those comments get updated so they don't refer to identifiers that no longer exist.

I'm keeping the m-prefixed fields, the masks and the call order exactly as they are. I'm not touching the masks, the local snapshot pattern or the casts, because any of those edits would turn a naming cleanup into a behaviour change. None of the new names clash with a field or parameter in this method. The fields keep their m prefix, so contentColor can't shadow mContentColor.

The same rename applies to the sibling binding classes: OrderDetailsLayoutBindingImpl, OrderContactDialogLayoutBindingImpl and TwiliGroupInfoLayoutBindingImpl. In the Twili class, HeaderTextCOlor becomes headerTextCOlor and HeaderTextCOlorRel0 becomes headerTextCOlorRel. I'm deliberately leaving the odd "COlor" casing alone, since it also appears in the field name mHeaderTextCOlor. Any other binding impls in the project with capitalised locals probably need the same treatment, and I still need to look through them. Because these are all method-local names, nothing outside each method should depend on them.

Testing means pinning down that the behaviour is unchanged. For this layout, a binding test should set each variable in turn and then execute pending bindings. Setting the colour should recolour both tvField and iconDownload. Setting the image name should produce bold text where the whole string is bold. Changing the URL should reload only ivPicture. A plain compile also catches any use I missed during the rename.